The audio-file adapters, SearchAdapter among them, depend on placeholder imports: a generic `res.R`, custom `annotation.NonNullParam`/`NullableParam` annotations, and an unclear utility `u_2.e` for formatting file sizes. The adapters should use the app's real resource class, the standard AndroidX nullability annotations, and the library's readable byte-size formatter. That way they build against the actual project and are easier to maintain.

SearchAdapter binds a VoiceCloudBean row. It sets the name, a size string from `u_2.e(item.getVoice_size())`, the duration, and the date. The constructor registers child clicks on `R.id.iv_play_pause` and `R.id.iv_more`. The `R` import comes from a generic `res` package, and the parameter annotations are custom types from an `annotation` package. I can't tell from these names what `u_2.e` is meant to be. Its use for sizes suggests a bytes-to-readable-text conversion, and blankj's `ConvertUtils.byte2FitMemorySize` does exactly that. I'll switch to it instead of writing a formatter of my own. The project's R lives in `cn.zenravio.audio.recording`, so I'll import it from there, even though this adapter sits in another package. I'll also replace the custom annotations with `androidx.annotation.NonNull` and `Nullable`.

The same substitution belongs in the sibling adapters that use the same placeholders: OrderListAdapter, ScanLocalFileListAdapter, LocalAudioListAdapter and CloudRvAdapter, and also in RecycleBoxAdapter, which uses `u_2.e` with its own custom `annotation.ModeSelectDialog` and `annotation.NotNullable` annotations. Otherwise the old imports would still need to resolve. The other binding logic stays as it is, including the `* 1000L` seconds-to-milliseconds conversion for dates. It is worth checking that `getVoice_size()` returns a type `byte2FitMemorySize` accepts. A test should pin down that a known byte count renders the expected readable size string. It should also check that the resource IDs still resolve against the real R class.